The favourite-topics list still calls ImageLoader by its old rounded-image method name. That no longer matches the image loader's current naming, which other screens are moving to. The topic thumbnail should keep loading with the same corner radius, through the current method name, so this screen compiles and stays consistent with the rest of the app.

In the list adapter of MyFavouriteTopicsFragment, each row whose bean.topic_info is non-null loads topic_info.image into holder.picView. It does this with ImageLoader.displayRoundImage, passing the pixel offset of R.dimen.img_rounded_radius as the corner radius. ImageLoader's methods are being renamed across the project: display becomes displayImage, displayImageWithDefault becomes displayImageWithPlaceholder, and the rounded variant becomes displayRoundedImage. This call site has to follow, or it probably stops compiling once the old name is gone.

The fix is a pure rename. The arguments stay the same, including the redundant null check on bean inside the argument, which is already guarded by the topic_info check. I'm not adding a compatibility alias, because every other caller is being updated to the new names. I still need to look for any remaining displayRoundImage callers elsewhere. A test, or at least a build, should confirm that the thumbnail still shows rounded corners with the same radius.